When a page is added to a document session, the compression settings the caller passes in are silently dropped. The page always goes to the scan engine without them. Caller-chosen compression should actually take effect for added pages, so that output size and quality match what was requested.

In DocumentSession, addPage_native takes a BitmapWithMetadata and a CompressionParameter but only forwards the session and the bitmap to ScanEngine.addPage. The parameter is accepted and then ignored. Whatever compression the caller configures never reaches the engine, which probably falls back to some default. The fix is to pass compressionParameter through as a third argument, so the engine's addPage signature has to grow to accept it. That is the other change needed, on the ScanEngine side and likely in its native binding. I won't add a separate setter on the session, because the wrapper already has the value in hand.

replacePage_native also takes a bitmap and has no compression argument. I'm leaving it alone here, but whether it should get one still needs a look. A null compressionParameter may reach the engine, so how the engine handles null is worth checking. A test should add a page with a non-default compression setting and confirm the stored page reflects it, for example through a size difference compared with the default.